The maintenance screen mixes up two data sources. It takes the record list from the overview's details, which actually hold the vehicle's specs row. It also fetches specs separately, from the maintenance DAO. As a result, the records list is empty or wrong and the pure-EV check may read the wrong data. Records and specs should each come from the correct source.

Right now HealthState.observeSpecs wraps getMaintenanceDao().observeSpecs(vehicleId). On the screen, the records list is taken from overview.details, and only when that value is a List. That is backwards. The overview's details field carries the vehicle's specs row, so the instanceof check probably fails and the records fall back to an empty list. Meanwhile specs are loaded through a second stream that duplicates what the overview already has.

I'll replace observeSpecs with observeRecords, which wraps getVehicleSpecDao().observeRecords(vehicleId) through RepositoryFlows.of and returns the records newest first. The screen then collects records with its state helper, using an empty list as the initial value, and reads specs straight from overview.details. I prefer this to patching the instanceof fallback, which would keep the confusion hidden. Other callers of observeSpecs still need a look, and I need to confirm that the DAO method exists and returns a list.

A test should check two things. First, a vehicle that has records shows them in newest-first order. Second, isPureEv receives the specs row from the overview, and that still works when the row is null.